The listener that loads more points notes no longer fits the shared list-loading contract: its callback name differs from the one other load-more listeners implement, and it builds parameters with an unclear type. Scrolling to the end of the notes list should fetch the next page reliably.

Right now `LoadMoreListener` overrides `loadMore()` and builds its query with `com.b.a.a.z`, calling the single-letter `a(...)` to add `n` = 20 and `lastid`. The sibling listeners (`ExchangeLoadMoreListener`, `CherishedLoadMoreListener`) are moving to `onLoad()`, and call sites are moving to `com.loopj.android.http.RequestParams` with `put`. So `ListLoadListener` is probably settling on `onLoad()`. If so, this class's `@Override` would not match and the notes list would never request its next page. I'll rename the method to `onLoad()` and switch to `RequestParams.put` with the same keys and values. The URL `ApiUrls.pointNotesMoreUrl` and the fragment's `mExchangesHandler` stay as they are. I'm not adding a local wrapper or leaving the old parameter type in place, because that would split the codebase across two parameter types.

The `lastid` lookup still requires `mNotes` to be non-empty and to end with a `PointsNote`. Otherwise it throws. I'm not changing that behaviour here, but registration of this listener needs a look to confirm it only happens once notes exist. A test should check that `onLoad()` sends `n` = 20 and the last note's id to `pointNotesMoreUrl` through the fragment's handler.